In the permission-result handling of the prayer times screen, the two location-permission flags are named `location` and `location1`. From these names you cannot tell which one is fine and which is coarse location. Readers should be able to see that at once without changing behaviour.

When some permissions are rejected, the handler reads the live state of both location permissions through `hasPermission`. It stores ACCESS_FINE_LOCATION in `location` and ACCESS_COARSE_LOCATION in `location1`. If either is missing, it calls `alert2()`, then goes on to the SDK 23 check. The names say nothing about which permission each flag holds. Someone reading the condition `!location || !location1` has to look back at the assignments to see what it tests. That makes it easy to mix them up when editing the check later.

I will rename them to `fineLocation` and `coarseLocation` and update the one condition that uses them. The logic stays as it is: the same two `hasPermission` calls and the same OR of negations. The flags are local to this block, so nothing else should need to change, though I should check nothing later in the method refers to the old names. Since the change is a pure rename, behaviour should be unchanged, and no new test is needed beyond making sure the code compiles.